The accessor that reports whether a Bluetooth headset is connected carries a stray numeric suffix, unlike its wired and USB counterparts, and the same pattern appears on other audio and call helpers. Readers wonder whether a second, different variant exists. The suffixed names should go so the headset-state checks read consistently everywhere they are used, including the PTT key setup at login. The PTT key setup and audio routing should behave exactly as before.

Here the PTT key setup logs the wired and Bluetooth headset states. It then enables PTT key support for the wired headset when setLoginType is 2 and one is connected. It enables the BTRSM multifunction key when setLoginType is 3 and a Bluetooth headset reports ENUM_BLUETOOTH_HEADSET_CONNECTED. The wired check calls getWiredHeadsetState, but the Bluetooth check calls getBluetoothHeadsetState2. No unsuffixed version exists, so the suffix says nothing. The same goes for isDeviceOnCall2 and resetSpeakerPref2. I am renaming the accessor on AppVersionInfo to getBluetoothHeadsetState. Then this file's log line and its login-type 3 condition call it under that name. I am not adding a forwarding alias, because that would keep the two-name confusion alive.

This should be a pure rename. I still need to confirm the accessor body moves over unchanged and that no callers of the old name remain. VolumeController, SpeakerPreferences and AudioRoutingUtils all read it, and the compiler will catch any I miss. A test should pin down the behaviour here. With setLoginType 3 and a connected Bluetooth headset, BTRSM multifunction support is set to true. With the headset disconnected it is not. With setLoginType 2, only the wired state matters.